On the guild landing screen, each row's first tile begins at the left edge, underneath the side navigation, instead of lining up with the row's title. The header also sits under the navigation. The first tiles and the header logo should start right of the side navigation, where the row titles start, as the livestream rows already do.

The fix belongs in the row and scaffold wrappers. The scrollable-row forms that the guild and banner rows call currently default their itemSpacing to Dimensions.mediumSpacing, or don't pass it at all. The scaffold wrapper hands headerContent through without any start inset. I'll make Dimensions.tileSizeWithMedium the spacing for those forms, as the livestream rows appear to do, and wrap the header in a Column padded by Dimensions.bigTileSize. I'm changing the shared wrappers rather than adding padding on each call site, so every row built through them stays consistent.

This host file's part is only for testing. AppHost can already list texts and focused texts, but it has no way to tell where something is drawn. I'll add a lookup that walks the unmerged semantics tree of every owner, because merged nodes can hide a row's inner texts. It returns the boundsInRoot of the first node whose Text matches. The test then checks that "Torches" starts at or right of "Vote on new stories". I use ">=" so that exact alignment passes.